The account-info step of registration, where the user enters name, surname, birthday and a password twice, is broken. The screen refers to view and state names that don't match its layout binding or view model. The next button runs through an opaque numbered listener. The back button submits the form instead of going back.

The screen should work as follows:
- Each field validates and shows its own error.
- Next is enabled only when the whole form is valid.
- Next leads to the nickname step with the email and everything entered here, so that step can register the account.
- Back goes back.
- The two links in the terms text open the privacy policy and terms of use.
- A birthday picked in the calendar fills the field.

The fragment already subscribes to named view-model flows such as passwordConfirmStateFlow and hands the results to handlers like onRepeatPasswordValidation. It also touches binding fields like nameInput, passwordLayout, termsView and nextButton. None of that lines up today. The binding exposes generic names (imageButton, firstInput, firstLabel, materialButton, privacyPolicyView), and the view model's flows are called firstState, secondState and events. The handler methods the fragment passes by reference don't exist. The imports are wrong as well: PasswordTextWatcher is imported from a bare registration package instead of app.registration, and the generic ClickListener is still pulled in. So the screen can't be wired up as written. I'm renaming the binding fields and the view-model flows to what the fragment expects, and writing the missing handlers.

The handlers themselves are small. The name, surname and birthday handlers pass their ValidationState, with the matching layout and error text view, to applyValidationState. The two password handlers do the same through applyPasswordValidationState. onNextValidation just sets nextButton.isEnabled. onSelectedBirthday formats the Date as dd.MM.yyyy, which is probably the form DateMaskWatcher enforces. I'm pinning the format to Locale.US so the digits don't change with the device locale.

Navigation needs a real shape. The existing code hints at integer-coded dispatch: ClickListener(this, 20, binding) for next, MultiActionHandler(8, fragment) for the date picker, and RegistrationDateClickListener whose non-zero variant "submits". I'd rather not add more magic numbers. Instead, the view model gets a Navigation enum with Back, Next, PrivacyPolicy and TermsOfUse, emitted on its event flow, and the fragment's onNavigation maps each value to a NavController call. Next goes to R.id.to_nickname with a bundle holding email (from the nav args), name, surname, date and password read from the inputs. The nickname step is the one that registers. The next button calls viewModel.submit() directly. The terms view's links go to viewModel::openPrivacyPolicy and viewModel::openPlatformUsages through attachClickableSpans, which I still need to confirm exists on PrivacyPolicyAndTermsInfoView under that name.

I'm keeping RegistrationDateClickListener, because it owns building and showing the MaterialDatePicker. Its positive button now goes straight to fragment.viewModel.selectBirthday. Its fallback branch, which the back button uses with variant 1, now goes back instead of submitting. That was the actual bug behind the back button. I'm also dropping the AccountInfoBinding::inflate argument from the Hilt base constructor. I still need to check how the base class inflates the binding without it.

There are some edge cases. The picker hands back a millisecond value, probably in UTC, while SimpleDateFormat formats in the default time zone. Depending on how selectBirthday builds the Date, a west-of-UTC device could show the previous day. I need to look at that conversion. The bundle reads the text fields at navigation time rather than trusting view-model state. That is fine, because Next is only reachable with the button enabled, but it does rely on the validation flows gating the button correctly. Every field state starts as null, so the form-valid flow stays silent until each state it reads has been set at least once.

A test should check several things:
- Emitting Next navigates to to_nickname with exactly the five keys and the entered values.
- Back navigates up.
- PrivacyPolicy and TermsOfUse reach their destinations.
- Selecting a date writes dd.MM.yyyy into birthdayInput, including when the device is in a negative-offset time zone.
- The next button's enabled state follows the form-valid flow.
- The back button no longer triggers a submit.